The entity renderers write their fixed scale factors as casts such as (float) 0.8 or (float) 1 * (float) 10, not as plain float literals. This is noisy and hard to read. The scales should read as literals, and the rendered size must stay exactly the same.

In this renderer, preRender sets scaleHeight and scaleWidth from (float) 0.8. The bone-frame method builds its PoseStack with (float) 0.8 times geckoPreviewScale(). A comment there says these two values must stay equal, or the bone frames drift from the drawn model. The cast gives the same float as the literal 0.8F, so writing 0.8F in both places changes no value. It is also the simplest spelling.

I could pull the 0.8 into a shared constant so the two uses cannot drift. But the sibling renderers also repeat their scale in each place, and a comment in SpiderLarvaeTinyRenderer asks for the copies to be changed together. So I keep the same literal-only style across all of them. The other renderers get the same cleanup. AntArsonistDroneRenderer's double path becomes 2.5, and Diabolos's (float) 1 * (float) 10 becomes 10F. A test should pin down that the bone frames and bounds for a given preview scale are identical before and after.